In the photo evidence screen, the photo type is written as a bare string when a photo is saved ("invoice", "nameplate", "warranty", "other"). The list adapter then compares against the same bare strings to pick the label it shows. The two places agree only because a comment asks them to. If either side changes a spelling, the photo silently shows as "other". The type values should come from one shared definition on the photo attachment model, so the save path and the display path cannot drift apart.

Right now the save handler in PhotoEvidenceFragment maps the checked radio button in rgType to a literal type string and passes it to PhotoRepository.add. Any unrecognised button falls through to "other". The VH.bind method in the adapter matches item.type against the same literals to choose a string resource. Anything else gets photo_type_other. The only thing keeping these in sync is the comment above the save mapping. A typo on either side would not fail to compile. It would just mislabel photos as "other", which is easy to miss.

I'll give PhotoAttachment the type values as companion constants, TYPE_INVOICE, TYPE_NAMEPLATE, TYPE_WARRANTY and TYPE_OTHER, and reference them in both `when` expressions. Then the comment is no longer needed. This matches what I'm doing elsewhere: CareFragment's status literals move onto Repair. I'm keeping plain strings rather than switching to an enum. Probably the stored data and PhotoRepository already carry type as a String, and an enum would mean touching persistence and migrating any saved attachments. The constants must keep exactly the current string values so existing records still resolve to the right label.

Both `else` branches stay. The save side still defaults to TYPE_OTHER when no specific button is checked. The display side still shows the "other" label for any unknown stored value. I still need to check other readers of PhotoAttachment.type, such as filters or exports, and move them to the constants too. A small test should pin down the constant values: saving with each radio option and binding the result should give the matching label, and an unknown type string should fall back to the "other" label.